The /ra give and /ra check subcommands break when run with missing arguments. /ra give also fails when run from the console, because there is no player to receive the items. Both should reply with a usage hint, or say that only a player can receive items, rather than error out.

Right now the give branch checks the Ra.give permission and then reads args[1] and args[2] directly. "/ra give Veteran" therefore indexes past the end of the array, and the command probably fails with an exception instead of answering. The give path hands items to the sender, so a console sender has nowhere to put them. The check branch reads the player name from args[1] after its permission check in the same unguarded way.

I'll add guards right after each permission check, keeping the existing return-true style. For give, I first reject non-Player senders with "Only a player can receive items!". Then, if args.length is under 3, I reply "/ra give [RANG_NAME] [AMOUT]". For check, if args.length is under 2, I reply "/ra check [PLAYER_NAME]". Tests should pin down both usage lines and the console rejection. They should also confirm that the existing wrong-rank and wrong-amount messages still appear.